The date-formatting helper in Utils is named getFormatedDate, which is misspelled. Rename it to getFormattedDate so the public API reads correctly and is easy to find by search. Formatting behaviour must not change, and every caller, including the tests, should use the new name.

Utils.getFormatedDate builds a SimpleDateFormat and formats a Date. Its callers include ValidateResult.getRevocationDate, the AdditionalCertStatusInfo OCSP and CRL getters, the GUI table and validation-status texts in CertificateStatusApplication, GUIUtils and CertificateDetailsView, and assertions in the OCSP, CRL and certificate-details tests. The only problem is the spelling. I am renaming outright rather than keeping a deprecated alias that delegates to the new name. An alias would leave two names for the same thing, and every caller is probably inside this project. If outside code links to Utils, that still needs a check before dropping the old name.

The method body stays as it is, including the pattern comment that ties it to getDate, so output is identical. In this OCSP test, the revoked and not-yet-revoked cases still compare getRevocationDate against the formatted revoked date. They only need the new name. A clean compile proves no reference to the old name remains, and the existing assertions confirm the formatted strings still match.